The ticket screens pass bare numbers like -1 and -2 as layout sizes when they add views, and comments have to explain what each number means. This is hard to read and easy to get wrong. The tickets code should use the named Android size values everywhere, so the intent is clear without those explanatory comments.

In this ticket list runnable, each ticket row (container2) goes into container with addView(container2, -1, -2), with a comment saying that means MATCH_PARENT width and WRAP_CONTENT height. At the end, container goes into scrollView with -1, -1. The same pattern of raw numbers appears in the history list, reply form, show-ticket, tickets-screen and arrow-attach code. The cleanest fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup here. I'd rather use the framework constants than define local ones, because readers already know them. The comment that only decoded -1/-2 then says nothing new, so it goes. The comments about the LinearLayout params cast and the 15/10 pixel margins stay, since they describe other things.

The constants have exactly the values the literals had, so layout behaviour does not change. This is a pure readability change. In TicketsScreen, the -1 passed to addRule for CENTER_IN_PARENT also means RelativeLayout.TRUE, so I'll name that too. There is no behaviour to test beyond checking that the ticket list still fills the scroll view and each row still wraps its height.